The song list adapter doesn't read clearly, and album rows show the wrong text. Under the album title, each album row shows the album name again where the artist should be, in every theme. The image loading, the event-bus imports and the "add to playlist" dialog launch all go through short, unclear names that are hard to follow or check. Album rows should show the artist under the title. The adapter should use the image loader, fragment and event APIs by their readable names, with the same artwork, placeholder and fade behaviour as now.

Right now the adapter binds two kinds of rows. A track row loads album art from MediaUtils.getAlbumArtUri(track.size) with a fallback of music_default_logo. An album row looks up "themeno" in the MUSIC_PREFS shared preferences and picks a fallback drawable from it: 0 gives music_bg, 1 gives music_thumb, and 2 or anything else, including the missing-key default of -1, gives thumb. All of these loads go through d_2.h().c(...) with a builder from c_2.b_2, and their purpose is unclear from the names alone. The popup's add-to-playlist entry calls Y1 on the dialog and J() on the activity, which are just as opaque. The event classes are imported from app.events.

The visible bug is in the album branches. Each of the four theme branches sets albumArtistView from album.album, so the artist line repeats the album name. The field meant for that view is album.artist. I fix it in all four branches, since they are copies of each other and would drift apart if I only touched one.

For the image calls I move to the Universal Image Loader API by name: ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder. The queue adapters in this same cleanup use the same call, so the codebase stays consistent and I don't introduce another loader. I keep the option set each call seems to intend: in-memory and on-disk caching, the themed drawable via showImageOnFail, resetting the view before loading, and a FadeInBitmapDisplayer of 400 ms, then build(). I deliberately use showImageOnFail here and not showImageOnLoading. The queue adapters' builders used a different setter for their drawable, so I shouldn't copy their pattern without thinking, even though it's tempting. The track branch keeps music_default_logo as its fallback. The comment there says shared prefs are stored so later album rows can skip the lookup, and I leave that ordering alone.

The dialog launch becomes show(activity.getSupportFragmentManager(), "ADD_PLAYLIST"), with the same tag. The cast to AppCompatActivity stays, because getSupportFragmentManager is available there. The popup still reads the item at the bind position, so this launch behaves as before.

Some of this depends on other files. EventBus and ArtistImageLoader now come from app.bus instead of app.events, so those classes probably move package as part of this work, and I need to check that every other importer follows. ImageLoader also has to be initialised before any adapter binds, probably in the application or main activity. Without that, displayImage throws on first use. The Universal Image Loader dependency must be declared under its real package for the new imports to resolve.

A test should pin down three things. First, an album row's artist view shows TrackInfo.artist, not the album name, for each themeno value: 0, 1, 2 and unset. Second, the chosen fallback drawable per theme is still music_bg, music_thumb and thumb, with unset and unknown values falling through to thumb. Third, choosing "add to playlist" from a song's popup shows the dialog through the support fragment manager under the "ADD_PLAYLIST" tag, with the SongDetails at that position. A smoke test that binds a track row and an album row after ImageLoader is initialised would also catch a missing init or a wrong package.